The names inside CountryAdapter make it harder to read than it should be. The unfiltered source list is called itemsAdapter, which suggests an adapter rather than the full set of countries. The addAll parameter is called persons, although the adapter holds countries. The filter's locals, si and new_res, say nothing about what they hold. I'd like these renamed so the code says what it holds, with no change in behaviour: same filtering, same fallback to the full list, same sharing between the two lists. Clearer names make later fixes to the search logic less error-prone.

CountryAdapter keeps two lists. countrylistitem is what gets displayed. itemsAdapter is the unfiltered source that the constructor fills with the same map objects as countrylist. In performFiltering, a non-empty constraint is matched case-insensitively as a substring of each map's "country_name" value into new_res, and a null or empty constraint returns itemsAdapter itself. publishResults falls back to itemsAdapter when the results are null or the count is zero. addAll points both fields at the list passed in. None of this is wrong. The trouble is that itemsAdapter, persons, si and new_res mislead or say nothing, which is probably left over from copying some other adapter.

I'm only renaming. itemsAdapter becomes allCountries, because that is what it holds: the full set the filter searches and falls back to. The addAll parameter becomes countries, si becomes country, and new_res becomes matches. I thought about also fixing things the comments point at, such as addAll making the two fields one object, or rows missing "country_name" throwing and being logged. I'm leaving those alone. Mixing behaviour changes into a rename makes both harder to review, and the existing comments already describe these behaviours correctly under the new names. allCountries is a private field, so the rename stays inside the class. addAll's signature keeps its type and only the parameter name changes, so callers are unaffected.

The edge cases should behave exactly as before. An empty or null query still returns the full list object rather than a copy. An empty match list still makes publishResults reset countrylistitem to the full list. The constructor still copies references, not maps, so editing a map still shows up in both lists. The try/catch around each row stays where it is.

Every reference has to move together: the field declaration, the constructor loop, addAll, both branches of performFiltering, and the else branch of publishResults. A compile will catch any I miss. A test should pin down that "in" matches both "India" and "Argentina", that an empty constraint returns the full list, that a query with no matches restores the full list, and that after addAll the filter searches the newly supplied list. Those should pass the same before and after the rename.